On the photo dance screen, a VIP user who picks the "my templates" category and taps the entry for adding their own action video does not get a usable flow. The notice leads to the camera rather than the video gallery. A video picked and trimmed there never comes back to the screen, so no own template appears. This should match what lip sync already offers: permission, the notice, then the gallery, the trim screen, and the trimmed cut uploaded and listed as the user's own template. A backend test should cover this path.

Today the template adapter in PhotoDanceActivity has its own inline click handler. Loading placeholders are ignored. The add-own-action entry only opens the VIP dialog for non-VIP accounts and otherwise returns, and any other item becomes the single selection and sets materialVideoId. So for a VIP account the entry does nothing. Separately, the notice popup built in PhotoDancePopupFactory case 0 chains to case 3, which opens the camera. PhotoDanceMediaResultListener starts VideoCroppingActivity with a null launcher, so whatever the trim screen returns is dropped.

Three things go wrong. The click handler never starts the VIP path. The notice leads to the wrong source. The trim result has no receiver. Each one alone is enough to keep an own template from appearing, so all three have to be fixed together.

Rather than growing the inline lambda, I'll hand the adapter a TemplateItemClickListener with the photo-dance variant (4). That shared listener probably already covers the add entry, the preview and the selection for lip sync, and reusing it keeps the two screens in step. For the return trip I'll register a trimLauncher with StartActivityForResult in the activity and pass it through the media listener to startVideoCroppingActivity in place of null. That launcher reads the "path" and "duration" extras and hands them to handleCroppedImage inside lifecycleScope. Doing this in the activity rather than in the listener fits, because the listener is a plain callback with no result API of its own. The notice in case 0 will open MediaPicker.openGalleryPicker with a PhotoDanceMediaResultListener, which needs an unchecked cast to OnResultCallbackListener<LocalMedia>.

On edge cases: the launcher acts only when resultCode is RESULT_OK and a path is present. A cancelled trim then changes nothing, and a missing duration defaults to 0.0. Clips of 3 seconds or less still get the existing "too short" toast and never reach trimming, since that check in the listener stays as it is. Non-VIP users should still see the VIP dialog, but I need to confirm that TemplateItemClickListener keeps that branch and still ignores loading placeholders the way the old lambda did.

Alongside the code, the header comments of the media listener and the popup factory have to say where the trimmed clip now goes and that case 0 opens the gallery. The test class doc should mention photo dance too.

The test signs in a VIP account and grants media permissions. It opens the screen and waits for a selected template, then taps the category where isMyTemplate is true. It waits until the first item is the add entry and nothing is still loading, then taps it. It waits for the notice's save button. Because PictureSelector's DoubleUtils guards quick repeat clicks, the test resets lastClickTime before tapping save. It asserts that a PictureSelector activity was started. Driving the real gallery under Robolectric is impractical, so the test calls PhotoDanceMediaResultListener.onResult directly with a video LocalMedia. It builds VideoCroppingActivity from the captured intent and sets the trim range to 500–4500 ms, then confirms with the right title. It delivers the result back to the screen. Finally it waits for a template whose videoUrl sits under the backend's "aispeed/" path and checks that the stored bytes equal the trimmed file. That proves the upload is the cut itself and not the original clip.